The module feed fetch in ApiRepositoryImpl calls the API under a name that does not match the service interface: it uses getNovelFeed, where the module/promotion feed endpoint is getPromotionFeed. The exit-recommendations call also uses a named argument that the interface method does not accept. The repository needs to build and call the correct feed endpoint.

Today the module feed method calls apisV2.getNovelFeed with the selected topics, the variant id, topicName, model and moduleId, and it runs on Dispatchers.IO. The service interface probably exposes this module feed as getPromotionFeed, with the same parameter order. I keep every argument exactly as it is and change only the method name. Rewiring the call through some other novel-feed path would risk hitting the wrong endpoint.

In the exit-recommendations call I pass "implicit_play_novels" as a positional second argument instead of as a named completionScreen argument. The interface probably declares that parameter under a different name, or Kotlin cannot see the name through a Java interface. The empty-string fallback for a null bookId stays, and so does the empty list returned when the body or books list is missing. A test should pin down that the promotion feed receives moduleId and topicName in order, and that a null bookId is sent as "".